The ICS implementation inside ViewStateCompat calls the ICS-specific accessibility record helper directly for obtaining records and for setting scrollable, item count, from index and to index. It should go through the shared compat entry point instead, so ViewStateCompat stops depending on that helper directly.

Right now the ICS implementation in ViewStateCompat delegates obtain, setScrollable, setItemCount, setFromIndex and setToIndex straight to AccessibilityRecordIcs. That couples this class to a version-specific helper, which we want callers to stop using directly. I'm routing each call through AccessibilityRecordCompat instead. Its static entry points that take a raw Object record are named setScrollable2, setItemCount2, setFromIndex2 and setToIndex2. The unclear "2" suffix probably keeps them apart from same-named members that take a typed record. obtain() keeps its name. The method signatures and the arguments passed through do not change.

Other files need work too. AccessibilityRecordCompat must expose these static methods with the same semantics as the old helper, and I need to check for other remaining uses of AccessibilityRecordIcs. A test should confirm that the ICS implementation still yields a record from obtain and that scrollable, item count and from/to index values set through it read back unchanged.